Several activities size and place their views through static helpers whose class and method names are single letters: d_2 with r, w and t, and b_2 with u. Nothing in a call site tells a reader which widget type each helper is for or what it does, and the helpers take the view in different argument positions. That makes blocks easy to misread or to break when copied to another widget type. Callers should instead use descriptive names that say which widget each helper places, with exactly the same placement results and argument order.

Today each activity builds its widgets in code and, for some of them, makes one helper call before padding and adding the view. ImageViews go through d_2.r, TextViews through d_2.w, LinearLayouts through d_2.t, and FrameLayouts through b_2.u. The two classes come from the packages com.kwad.components.ad.splashscreen.monitor and androidx.media3.common.util. ViewPlacer is the other helper in use. It always takes the two numbers first and the view last, while these helpers vary. The comments in this activity and in WytiduiulmzActivity spend several lines warning that r and u take the view last, w first and t in the middle.

The problem is readability rather than behaviour. Why these helpers have such terse names is unclear. At a call site like d_2.w(textView9, 1989, 923), nothing ties the method to the TextView, and the comments exist to make up for that. I want names that carry the meaning: AdLogger.placeImageView, AdLogger.placeTextView, AdLogger.placeLinearLayout and FrameLayoutFactory.placeFrameLayout. With these, the widget type is visible at the call, and a block moved to the wrong widget type reads as wrong right away. The packages stay where they are, so only the simple class names in the imports change.

The code also suggests another route: replace these helpers with ViewPlacer, because its order is uniform. I am not taking it. That would mean reordering arguments at every w and t call, and reordering is exactly where the numbers can be swapped by mistake. I also cannot assume ViewPlacer does the same thing with them. A pure rename keeps every call byte-for-byte the same apart from the identifiers, so layout behaviour cannot drift. Keeping the old names as aliases next to the new ones would only let the cryptic names live on, so I am renaming outright.

The main edge case is argument order. placeTextView must still take the view first, placeLinearLayout must keep the view between its two numbers, and placeImageView and placeFrameLayout keep the view last. I will not reorder anything, and I will check that no number moves, since the pairs are plain ints and a swap would compile silently. The comments that describe the order need the class names updated too, so that they still refer to real classes.

The helper classes themselves must be renamed, along with their methods. Every activity importing d_2 or b_2 has to switch to the new names: this one, MvtjgblomieActivity, PberpwxaegcActivity, WytiduiulmzActivity, and the others that use them. A project-wide search for the old names, including the import lines and comments, should come back empty when I am done. The import order differs between files, so I will edit each import block as I find it rather than pasting one template over all of them.

For testing, the project compiling cleanly with no reference to the old names is the first check. Beyond that, a test should pin down that each renamed helper, given the same two numbers and view, produces the same layout parameters as before. That means the same values landing on the view for an ImageView, a TextView, a LinearLayout and a FrameLayout. Checking a few call sites per activity where the view's position in the argument list differs would catch an accidental reorder.